The dashboard's cards tab stays hidden because the shell only shows a tab when flow_dashboard_nested holds its destination. The card panel now lives in that graph, so the tab should always appear and be selectable. That lets users reach their card, its running limit and restrictions from the bottom navigation, and lets card onboarding land on it.

Today DashboardBaseFragment walks its tabs map in onViewCreated and hides each menu item whose destination navController.graph.findNode cannot find. The item-selected listener also returns false for such a tab. That was a stopgap while the cards panel was missing from the nested graph. With the panel in place, I drop both the visibility loop and the guard. Keeping the guard as a defensive check would only hide a misconfigured graph quietly; I would rather a missing destination fail loudly in navigate. The kdoc loses its sentence about hidden tabs. Selection then follows the existing path: navigate only when currentDestination differs, with launchSingleTop.

The dashboard overview test asserts the cards item is invisible, so that assertion and its assertFalse import have to go. Card onboarding's "Go to my card" should now be checked by waiting for viewNavigation's selectedItemId to be menu_dashboard_cards, not just for reaching the dashboard. A card panel test should open DashboardFlow with Destination.CardPanel and pin the same selection. It should then exercise the panel with and without an application.